The PayNow 2c2p payment screen sends its pay-result handling through a shared, multi-purpose OrderObserver in an unrelated app.home.relay package. That observer is selected by an integer kind and casts its target to the activity. This ties the payment page to order-detail code and keeps the result logic away from the screen it drives. The PayNow result handling should sit with the PayNow activities, and its user-visible behaviour should not change.

Right now PayNow2c2pActivity observes viewModel.newPayLiveData with OrderObserver(this, 2), so the `else` branch of that shared observer holds the whole flow. It handles three outcomes. A "URL" response with non-empty data starts PayNowQrCodeActivity for a result and keeps this activity open. Any other response finishes with responseDescription, or with the localized "pay_torrovan_fail" default. A null result also finishes with that default. The branch reads orderId, tradeNo and requestCode and calls finishWithMessage. That cannot work, because Kotlin does not let another class access private members.

I'll move that logic into a dedicated PayNowPayObserver in the paynow activity package and observe with it directly. That lets me drop the OrderObserver import. It is cleaner than adding another magic `kind` index. OrderObserver's `else` branch keeps working by delegating to the new observer, so any remaining caller of kind 2 behaves the same. The observer needs the activity's state, so requestCode, orderId, tradeNo and finishWithMessage lose `private`.

The QR activity gets the same treatment with its own poller, and PayStatusPoller delegates to it. Tests should pin down four cases: URL with data launches the QR screen and does not finish; URL with empty data finishes with the description or the default; a non-URL type does the same; null finishes with the default.